The schema steps use inconsistent names for the method that seeds a fresh database with its default rows. The default note's cover is also written through several different accessors. I want one consistent seeding entry point on every step, and the default note should take its cover id from the default theme style.

LegacyNotesSchema overrides initData from SchemaStep to seed the default note. In that note it writes cover_id from ThemeCategories.defaultStyle.getCoverId(). NotesDbCreator already overrides differently named methods (onCreateData, onCreateTables, onUpgrade), so the steps don't agree with the base class. The cover id is also read in two ways: some helpers use AppConfig.DEFAULT_COVER.getId() and others use defaultStyle.getCoverId(). I'm renaming the abstract method on SchemaStep to insertDefaults and updating every override, including LegacyNotesSchema and NotesSchemaV22, in the same pass, because any override left on the old name stops compiling once the abstract changes. All cover ids will come from ThemeCategories.defaultStyle.getId(). Callers of initData in the database open path probably need the new name too, and I still have to check them.

The insert logic itself stays the same. The same ContentValues object is reused and cleared between rows. The fixed sync_id still means a re-run makes db.insert return -1 on the UNIQUE constraint instead of throwing, and that sync_id is shared with NotesSchemaV22. A test should seed a fresh database once, check that exactly one preset note exists with cover_id equal to defaultStyle.getId(), then call the seeding again and confirm it neither throws nor adds a duplicate.